The permission management page still calls two helpers with unclear short names: one checks a single permission, the other looks up the lifecycle owner for the composition. The page should call the named AndroidX APIs directly, as other pages are doing, so readers can tell what each call does.

In this page, isPermissionGranted calls x5.a_2.a(context, permission) and treats 0 as granted. The composable reads its LifecycleOwner through composer2.consume(c_2.c()), using the import u7.c_2. Neither name says what it does. Other pages are already moving to the documented entry points: LocalLifecycleOwnerKt.getLocalLifecycleOwner for the lifecycle owner, and the Hilt and viewmodel-compose helpers for view models. The permission check matches ContextCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) for granted, so the "== 0" test and its comment stay as they are.

I'll swap the u7.c_2 import for LocalLifecycleOwnerKt and call ContextCompat by its full name, which avoids adding another import to this file. The logic that depends on the owner stays the same: the changedInstance check and the resume counter that re-runs the permission check. A test should confirm that a granted permission still reads as true, and that coming back from settings still re-evaluates after ON_RESUME. I still need to confirm that the replaced helpers behave the same as these AndroidX calls.